The sort dialog helper takes its product list as a raw, untyped List and casts it to a list of ProductAndStore when rebuilding the list for ProductListActivity. This triggers unchecked warnings and hides type mismatches from the compiler. The parameter should carry its element type so the compiler catches misuse.

Right now onSortOptionSelected accepts `List products` as a raw type. When the context is a ProductListActivity, it loops over `(List<ProductAndStore>) products`, which is an unchecked cast. That loop reads getViewType on each item and adds the items whose view type is 0 to customProductList. Because the signature is raw, any list can be passed in, and a mismatch would only appear as a ClassCastException while iterating. Declaring the parameter as List<ProductAndStore> lets me drop the cast. The loop body does not change.

The method is private, so its callers live in this class and probably pass the same list along. Those call sites, and any public entry point that accepts the list, should use the generic type too. Otherwise the raw type just moves up a level, and I still need to check them. This is a type-only cleanup, so sorting behaviour should not change. A test could sort a mixed list for ProductListActivity and confirm that only view-type-0 items are in the result.